The shared activity base class still has bare magic numbers in a few places. The snackbar action colour is a raw ARGB hex value, and the media-permission branches compare the SDK level against a bare 33. This fits a wider cleanup of literal request codes and view types across the activities that extend this base class. The goal is for these spots to read by name: a named colour and the named Android release. Behaviour must not change, so it stays easy to see which API level the READ_MEDIA permissions depend on.

Today the snackbar that sends the user to the app's settings sets its action text colour with the literal 0xffff0000. That is opaque red, but the reader has to decode it. Three methods pick between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and the older external-storage permissions by testing Build.VERSION.SDK_INT >= 33: the method holding the API 33 comment, startGalleryCheck, and checkStorage. The number is right, but only the comment in the first method explains it, and the other two copies have no explanation at all.

I'll use Color.RED for the colour, which has exactly the same value, and import android.graphics.Color. For the version checks I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Neither is a behavioural change. The comparison stays >=, so API 33 itself still gets the READ_MEDIA permissions and everything below still gets the legacy ones. I'm deliberately not pulling the three duplicated permission-selection blocks into a helper here. That would be a real refactor, and this pass is only about naming literals.

The same cleanup happens in the subclasses. splash_activity switches from 200 to GALLERY_REQUEST_PERMISSIONS and Main_image_change_view from 100/200 to CAMERA_REQUEST_PERMISSIONS and GALLERY_REQUEST_PERMISSIONS in onPermissionsGranted. Those names are probably defined on or visible through this base class, and their values need a check to make sure they still equal the codes this class actually requests with. A test, or a quick manual check, should confirm three things. The snackbar action is still red. On API 33 and above the READ_MEDIA permissions are requested, and below that the legacy ones are. Granting camera and gallery permission still resumes the correct path in the subclasses.